When an achievement fails to load, the achievement modal silently keeps its old state, and the retry action does nothing. Users should see an error, with the server's message where one exists, and be able to retry loading from inside the sheet.

Today the load in AchievementViewModel catches every Throwable and does nothing, so the screen stays in whatever state it had. processRetryClick is an empty intent with only a todo, so even a retry button would have no effect. I want the catch to reduce into ScreenState.Error and retry to call loadData again. For the title I pass the message only when the throwable is a ClientException. Other exceptions give a null title, probably so the error view can fall back to a generic text instead of showing a raw technical message.

On the UI side, the modal content goes inside ScreenStateView, and its onRetry sends AchievementViewAction.OnRetryClick. I size it with IntrinsicSize.Min so the error view covers the sheet without stretching it to full screen. I still need to check that loadData moves the state out of Error, presumably by setting loading or content again, on a repeat attempt. Tests should check three things: a ClientException gives Error carrying its message, another exception gives Error with a null title, and a retry after a failure calls the repository again.